Two method names in the Shape view class don't say what they do. setList() disables focus and input, and stopp() ends the highlighter's blink loop. Give both names that describe their behaviour so that readers of Shape and its subclasses can follow the code. Behaviour must stay the same.

All three Shape constructors call setList(). Its body only calls setFocusable(false) and setEnabled(false), and its comment says taps are matched by FloorView through isPtInShape. The name suggests a list is being built, which is misleading. The highlighter's stopp() sets isRunned to false, and the loop sees that within one 250 ms sleep and resets the color. The doubled "p" reads like a typo. I'm renaming them to disableInput() and stopBlinking(). Rewriting the bodies isn't warranted because the behaviour is fine.

The renames ripple outward. Circle, Polygon and Rectangle each call highlighter.stopp() in their else branch before nulling the highlighter, so those calls change too. setList() is protected, so subclasses might override or call it. I still need to search the project for other references, including overrides that would silently stop being overrides after the rename. No new test is needed beyond the build compiling and the existing highlight/unhighlight behaviour staying the same.